The login screen's periodic refresh timer keeps running after the activity is destroyed. This leaks the activity, and background work keeps firing against a dead screen. The timer should stop when the login activity goes away, and each new instance should start its own.

Today startRefreshTimer creates a local Timer and schedules a TimerTask on it with scheduleAtFixedRate. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The anonymous TimerTask probably holds a reference to the Login activity. After the activity is destroyed, for example on rotation or finish, the timer thread keeps running the task and keeps the activity alive. Recreating the activity stacks up another timer each time.

I'll store the Timer in a field when it is created and cancel it in onDestroy, then null the field and call super.onDestroy. A null check covers the case where the timer never started. I could stop it in onPause instead, but the timer is started from the creation path, and nothing restarts it on resume. Cancelling in onDestroy matches that lifecycle. A test should destroy the activity and check that the scheduled task no longer runs afterward.